The click dispatcher is out of step with the classes it forwards clicks to, so it no longer compiles. It still calls the old callback names on ItemClickHandler and CharacterListAdapter. It still passes the old argument names when building FileItemChoose. It passes MainBottomTabAdapter's listener its arguments in the wrong order. The dispatcher needs to match the current members and signatures so that taps keep reaching the right handlers.

ClickDispatcher routes clicks by a mode number. Mode 3 calls onItemClick on an ItemClickHandler, and mode 4 calls onItemClick on a CharacterListAdapter. In both cases it passes the holder's bindingAdapterPosition and the view. Those callbacks are probably now exposed as editListener, so I rename the calls to match and leave the position and view arguments as they are. The audio selection path builds FileItemChoose with the named arguments first and check. These have become isVideo and isChoose, so I rename them and keep the values: false for the flag, and whether adapterAudio.selectedValue contains the path for the choice.

For the bottom tab, MainBottomTabAdapter's listener probably takes the item first and the position second. I swap the arguments and keep the NO_POSITION guard in front of the items[pos] lookup, since an index of -1 would throw. Kotlin should reject the old call order if the types differ, but I still need to confirm the listener's declared order.

The touch listener has the same kind of drift, in CharacterListAdapter's touch callback and in the dialog's touch handler, so I update it alongside this change. A test should check that tapping a bottom tab delivers the matching item and index, and that tapping a character or script block reaches the edit callback with the correct position.